When a STUN probe gives no usable NAT type (anything outside 1 to 5), the helper still records the current local IP and STUN config as "already probed". Later attempts on the same network are then skipped, so a failed probe sticks. Separately, if saving a freshly probed NAT type to the per-network cache throws, the valid result is never applied. A failed probe should allow a retry, and a cache write failure should not discard a good result.

Right now, after the probe the code clamps negative values to 0. If natType is outside 1..5 it falls back to the cached value from GlobalRepository.getNatType(networkId); otherwise it saves the type with saveNatType. After that it always sets lastSystemConfig and lastLocalIp. Those fields probably drive the "same LAN, same STUN server, skip" check, so an invalid probe blocks a retry until the IP or config changes. I'll compute a single probeValid flag from the 1..5 range. It replaces the old range check, and I'll only update the last-probe cache, and its debug log, when the flag is true. I'm not clearing the existing fields on failure. That keeps any earlier successful state as it is, but the skip check probably needs a look to confirm it behaves sensibly in that case.

I'll also wrap saveNatType(...).local() in a try/catch and log the error with LogHelper.w. That way a storage error doesn't abort the block before the type is applied and the natip handling runs. The fallback read path stays as it is. Tests should cover three things. An out-of-range or negative probe must leave lastLocalIp and lastSystemConfig unchanged. A valid probe must set them. A throwing saveNatType must still let the probed type be applied.